The My tab's customer-service button crashes the app when no QQ app is installed. Instead, the user should get a "请先安装QQ" message and stay on the page. Closed tabs should also stop receiving EventBus events after their views are gone.

In MyFragment, the m_kefu click handler has a case where it builds a "mqqwpa://im/chat?chat_type=wpa&uin=" URL from the QQ number. It then calls startActivity with an ACTION_VIEW intent and nothing around it. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try and catch ActivityNotFoundException. In the catch I show AhTost.toast with "请先安装QQ". I could check resolveActivity up front instead, but catching the exception matches how the failure actually shows up, and it keeps the branch short.

Separately, onDestroyView only resets ButterKnife, so the fragment probably stays registered on the EventBus after its view is torn down. I'll unregister there, and VideoFragment needs the same fix. The home fragment should also stop its location client. The tests should pin down three things: the toast text when activity checking makes the intent unresolvable, that the normal case still starts the QQ URI, and that none of the tabs is still registered on the bus after the activity is destroyed.